UI tests that run after an earlier test sometimes hang or fail, because work that the previous test's screens left on the main thread is thrown away between tests. Tests should be independent of order, and a signed-in-user test rule should leave the main thread drained when a test ends.

SignedInUser is a test rule whose setup signs a user in (optionally syncing). Its teardown does nothing about the main looper. Robolectric clears the main looper's queue between tests. Compose's UI dispatcher is kept for the whole run, not per test. It posts its frame or dispatch work to the main thread once, then waits for that post to run before posting again. If the post is cleared instead of run, the dispatcher waits forever, and later tests that need it stall.

I will override after() to idle the main looper for a bounded time, one second via idleFor. That lets pending and delayed posts run before Robolectric resets the queue. I prefer a bounded idleFor over a plain idle() because idleFor also advances the clock, so short delayed posts fire too. This needs imports for Looper, Duration and shadowOf. A test should run two Compose screen tests in a row under this rule and check that the second one neither hangs nor times out.